In the live TV channel list, a row whose channel entry is null should not break anything when tapped. Today such a tap probably fails. It should open nothing and instead show the usual "خطا" error toast, so bad channel data never crashes the screen.

The existing live TV test taps a normal channel row and expects WebViewActivity to open with the channel's embed url. Nothing covers a list that holds a null entry. The adapter's click handler on lyt_parent probably reads the channel's fields straight away, so a null item would likely throw instead of failing gracefully. I need to check how ChannelAdapter binds and handles clicks. The fix belongs there: guard the null channel and fall back to the "خطا" toast rather than building an intent. Guarding in the click handler keeps binding working for the row too. Binding itself may also touch the null entry, so I have to check that path as well.

In this test file I add a case that builds a ChannelAdapter directly over Collections.singletonList(null) with the "page" argument. I then create a view holder against the live list and bind position 0 through the raw RecyclerView.Adapter, so the null row is exercised without network data. Clicking lyt_parent must start no activity, which means nextStarted() is null, and must show the toast "خطا". This needs imports for Collections and ChannelAdapter.